In MenuMoreGroupTab, the duplicate-load checks call the animator's last child `tmpView`. That name hides what the code is doing, which is comparing against the view on top of the stack. Readers have to work this out each time. The variable should be named for its role, with behaviour left exactly as it is.

Two methods here read `animator.getChildAt(count - 1)` when `count > 1` and compare its tag with another tag. The first compares against the tag of the incoming `stackView`. It calls `pushViewAnimated` only when `newTag` is non-null and differs from that view's tag. The second returns true only when the given `tag` is non-null and equals it. In both places the child is the top of the view stack, but it is named `tmpView`. That reads like scratch storage rather than "the currently visible page". The comment 不能重复加载 ("must not load twice") only makes sense once you see that this is the top view.

I'm renaming the local to `topView` in both spots. I considered pulling the lookup into a shared helper, but that changes structure for a two-line duplication, so a plain rename is the right size. Both variables are locals, so nothing outside these methods needs to change. The null checks, `equals` direction and `count > 1` bounds stay exactly as they are, so behaviour is identical and no new test is needed. Existing push and duplicate-detection behaviour should simply still hold.